When the downloaded latest_version.txt is empty, holds an older version than the app, or cannot be written to disk, the update flow should still open the mirror page in the web view and show no dialog. Today a failed write is ignored, and the app goes on to compare versions against a stale or missing file, so users may never reach the mirror.

In UpdateDownloader, the onResponse handlers call writeResponseBodyToDisk and ignore what it returns. They then go on to compareVersion, or to the next download. If latest_version.txt cannot be saved, for example because a directory sits at that path, the comparison reads whatever is there, or nothing. I'll check the return value. When the version file fails to save, I'll call context.renderWebView(webView) and return, so the mirror opens. When style.css or script.js fails to save, I'll send it to countTryCSS or countTryJS so the retry counting handles it. I also reset countTry to 1 after CSS succeeds, so the JS step starts fresh. downloadJS deletes "script.css", which looks wrong next to "script.js", and the failure log names the wrong file. Both should say script.js.

The test should pin down three inputs to the version step: an empty body, "0.9.1", and "1.1" with the target file in the external UPDATE directory replaced by a directory so the write fails. In each case the web view must load a URL and no dialog may appear. compareVersion probably needs a look too, so that an empty file is handled.